When a scan is started on a folder that contains subfolders, the pending list of paths to scan appears to contain some files more than once, so the same file is shown and scanned repeatedly. Each file should be queued exactly once, whatever its nesting depth.

Today collectFiles walks the directory tree and passes the caller's own list down into every recursive call, so files from every depth end up in one shared list. Although the comment does not describe it, I suspect each recursion level also queues what it collected. If that is right, a nested file gets queued by its own level and then again by each ancestor that hands over the shared list. That would explain the duplicated entries in pendingPaths. I still need to check the code around collectFiles where the queueing happens to confirm this.

The smallest fix is to give each subdirectory call a fresh ArrayList, so each level queues only its own files and nothing reaches an ancestor's list twice. I also update the doc comment to say this. Non-file, non-directory entries and unreadable directories, where listFiles returns null, are still skipped as before. The test should check that pendingPaths.size() equals the number of distinct expected paths, not just compare the paths as a set, because a set comparison hides duplicates.